The poll view code is littered with casts that do nothing. Almost every call to the layout scaler's percentOfWidth and percentOfHeight is wrapped in (int), even when the result goes straight into an int argument. findViewById results are cast to View, and the poll fetch callback casts PollManager.polls to ArrayList<Poll> before looping over it. These casts trigger compiler and IDE warnings, bury the few casts that really narrow a double, and make the sizing code harder to read. Please remove the redundant casts. Layout sizes, margins and paddings must stay exactly as they are today.

The portrait, landscape and image-poll layout methods size everything through the scaler: margins, spacer widths, thumbnail sizes, button heights and text paddings. At nearly every call site the result of scaler.percentOfWidth or scaler.percentOfHeight is wrapped in (int). Sometimes the cast sits around a whole expression, as in (int) (scaler.percentOfWidth(5.555) - padding). In the image-poll loop it wraps a ternary, and lMargin is then cast a second time when it is passed to setViewMargins even though it is already declared int. There is also (int) st on a variable that is already an int, and (View) on a findViewById result.

I need to confirm one thing first: the scaler's percent methods must return int. If they do, every one of these casts is an identity conversion and the compiler flags them as redundant. Dropping them cannot change a single pixel, because the arithmetic is already integer arithmetic. `scaler.percentOfWidth(5.555) - padding` and `scaler.percentOfHeight(3.13) - padding` produce the same int with or without the outer cast. A ternary whose branches are an int call and the literal 0 is also already int. If either method returns a floating type, I stop, because then a cast does real truncation and removing it would not compile.

Some casts look similar but do real work, so I have to leave them alone. paddingTop is passed as (int) paddingTop, and paddingRatio is declared double and computed from getLayoutWidth and optionImageSize. optionImageSize itself is cast to int where it sets the main image's width and height. The title text size is scaled by 1.2 and cast to float for setTextSize. All of these narrow a floating value, so they stay. The rule is that I only strip a cast when the operand is already the target type.

The other file has the same problem. The loop in PollFetchCallback casts PollManager.polls to ArrayList<Poll> before iterating. If polls is already declared with a Poll element type, that cast is redundant at best. At worst it is an unchecked cast that ties the loop to a concrete list class. The loop only needs something it can iterate over as Poll, so I'll iterate PollManager.polls directly. I still need to check its declared type so the enhanced for compiles without a raw-type warning.

I'm deliberately choosing not to widen this into a rewrite. One option would be changing setViewMargins or the scaler to accept doubles, which would make the remaining casts go away too. That would move the truncation point and could shift layouts by a pixel, which is exactly what I must avoid. This is a no-op cleanup. The comments describing the gap arithmetic, the clamping of bottomScale at zero, the negative top margin of -padding, and the TopLeft close-button reordering all keep their current behaviour.

For verification, a compile with redundant-cast warnings enabled should come back clean for these call sites. A layout test should pin the numbers down. It would build the portrait, landscape and image-poll variants against a scaler with a fixed layout size and record the margins, widths and heights of the question text view, the option buttons, the offer layout and the response edit text. Those values should match before and after. Cases where padding exceeds the 2.5325% or 3.13% height gap are worth including so the zero clamp is exercised. A fetch test should confirm every poll and linked poll still gets prepared.